The passport form's state updates call MrzForm's masked copy under a name that probably no longer matches what MrzForm provides. They need to call the method MrzForm actually exposes, so the passport screen builds and its toggle and field edits keep working.

StateUpdateAction sets formState to a copy of the current uiState. Mask 30 (11110) replaces only the first, boolean field: kind 2 writes false and any other kind writes true. UiStateUpdater does the same with masks 29, 27, 23 and 15, one field each. All of these go through MrzForm.copy$default. The surrounding code now sits in the passport package: PassportScreens reads MrzForm from viewModel.formState and checks input.useCan. So the masked copy should probably be called as MrzForm.copy. I am not sure why the old name existed. I will rename the calls only and keep the same arguments and masks. I will not rebuild MrzForm by hand, because the mask already says which fields to keep.

Every call site in both updaters has to move together. I still need to check that MrzForm.copy takes the same argument order and reads the mask the same way. A test should show that kind 2 sets the first field to false, another kind sets it to true, and the other four fields stay unchanged.